Several activities pass and compare activity results using the bare literal -1, with comments explaining that it means Activity.RESULT_OK. This is hard to read and easy to get wrong. The address flow and password setup should use the named result constant consistently, with no change in behaviour.

Right now SubmitActivity.onActivityResult checks resultCode == -1 together with REQUEST_CODE_ADDRESS. It then sets order_takeself to "0" and order_distribution to "1" and calls getFreight(). AddressActivity sends -1 back through setResult when an address is picked in selectMode, after an edit, and when it returns the whole list under "AddressEntitylist". Its own onActivityResult also handles only -1. InitPswActivity.onInited calls setResult(-1) too. The literal needs a comment each time to say what it means, and nothing stops one site from drifting away from the others.

Since these classes extend SuperActivity, which is probably an Activity subclass, I can refer to RESULT_OK without qualifying it. It has the same value, so every comparison and result stays the same. I'll drop the comments that explain -1 and keep the ones that describe the flow. Other files probably still use -1 and should be checked. A test should confirm that picking an address still triggers getFreight() with delivery selected, and that a cancelled edit leaves the list unchanged.